When the MSP is ARUN001, scanning a device's serial on the scanner screen should register the device in a single pass. There should be no "Device verified" probe step and no 5-second pause before the registering call. Today nothing in the scanner tests covers this path. A regression that brought back the probe or the delay for ARUN001 would go unnoticed. I want a test that makes this behaviour explicit and guards it.

The existing scanner tests open Harbor Downtown's device list, move to the scanner and feed codes through the `scan` helper. One of them checks that only the first valid serial counts. None of them sets `GlobalVariables.getInstance().mspId`, so the ARUN001 branch is never exercised. I still need to look at the scanner's registration flow to confirm where ARUN001 skips the probe and the wait. This test only pins the outcome; it does not change production code. The new test grants the camera permission and calls `openHarborDowntown`. It sets `mspId` to "ARUN001", clicks `scanDeviceButton` and takes the next `ScannerActivity`. Then it scans "CN12345683" as CODE_128.

The key choice is to not advance the Robolectric clock. I only call `shadowOf(Looper.getMainLooper()).idle()` in a loop, yielding, until a "Connected" dialog appears or 10 seconds of real time pass. Idling runs tasks that are already due but not delayed ones. If the code posted the registering call behind a 5-second delay, "Connected" would never show and the assertions would fail. The test also asserts that "Device verified" never appeared, which rules out the probe. It asserts that the Realm `DevicesModel` for "CN12345683" ends with device status 5. Background work may finish on another thread, so real-time polling with `Thread.yield()` seems better than a single idle. The test needs the `Looper` and `GlobalVariables` imports. Since `mspId` is a global singleton field, I should check that test setup resets it so it does not leak into other tests.